The code uses a project-local TaskScope type for the scope that composables remember and pass to map, timeline and auth helpers. These places should use the standard kotlinx CoroutineScope type instead, so the types line up with the coroutine library throughout the app.

In the What's New composable, the value from Effects.rememberScope is cached with composerImpl.updateRememberedValue and then cast to TaskScope before use. Other places follow the same pattern: FlightViews and the password and support screens cast their remembered scope the same way, HistoricalTimeline stores a TaskScope field, and PFMapView's awaitMap takes one as a parameter. The remembered object is probably a coroutine scope already, so the local type only adds an extra name. I'll switch the cast and the local variable to CoroutineScope and add the kotlinx.coroutines import.

This only works if every producer and consumer changes together. A cast to CoroutineScope fails if rememberScope still returns something that isn't one, and any helper that takes the scope (awaitMap, validateAndSubmitEmail, confirmAccountDeletion) has to accept the new type. The page logic stays the same, including the lastPage check against pageCount() - 1. Once the rest of the migration is done, a compile check plus a UI run through the pager confirms it.